When the teacher sends 老师授课 from the group display screen and the group screens never answer, the teacher app stays stuck waiting. Whatever listens for the screens' reply keeps local port 9998 open indefinitely, so the next command cannot bind that port and fails too. In a classroom a missing or switched-off screen is normal, so one silent screen should not block every later command. An unanswered command should end after a bounded wait and release the reply port. A test should show that port 9998 becomes free again after such a command.

In ScreenMessenger the listener binds a DatagramSocket on fixed port 9998 and loops on receive while `listening` is true. If the bind fails, the IOException handler sets `attempts` to 100, which ends SendRunnable's wait. The socket has no timeout, though, so when no screen replies, receive blocks forever. The port stays bound and the sender keeps waiting. The next command's listener then cannot bind 9998. It probably fails straight into the attempts = 100 path, so the command gets no reply even from a screen that is working.

The smallest fix I see is `setSoTimeout(3000)` on the socket. The resulting SocketTimeoutException is an IOException, so it lands in the handler that already stops listening and sets attempts to 100, which releases the sender. That handler does not close the socket today. Only the success path does. So I also close the socket there, or a timeout would still leave the port held until garbage collection. Another option is closing the socket from the sender after its own wait. That would spread ownership of the socket across two threads, while the timeout keeps it all inside the listener. `attempts` and `replied` are written on the listener thread and read on the sender thread. I will make them volatile so the sender actually sees the 100 and does not spin on a stale value.

Edge cases: a reply that arrives after 3 s is lost, which matches "no reply". Closing the socket after the success path has already closed it is harmless. If the bind itself fails, `socket` is never assigned and the handler never runs. That goes through the outer catch, which I leave as it is.

For the test, I drive TeacherControlActivity in 研讨 mode with discussionway 2, pick a room in RoomSelectDialog, finish, and wait for GroupDisplayFragment. Then I click teacher_teach_rb, idle the main looper through the command chain, and sleep briefly so the listeners have bound 9998. Nothing answers. The test then polls with `TeacherPlatform.waitFor` until its own `new DatagramSocket(9998)` succeeds, which pins down that the port is released.